In CacheUtil, the setter parameters of the `language` and `searchHistoryData` properties carry names copied from unrelated properties (`tokenId`, `searchResponseStr`). Anyone reading them is misled about what is being stored. Rename them to match the value each setter actually writes, with no change in behaviour.

In CacheUtil, the `language` property reads and writes the shared-preferences key "language" through `getSpValue`/`putSpValue`, but its setter parameter is named `tokenId`. The `searchHistoryData` property stores an `ArrayList<String>` under "history", yet its setter parameter is `searchResponseStr`, which suggests a serialized response string. The names were probably copied from neighbouring setters and never updated. I will rename them to `language` and `history` so each one says what it holds. This fits the same naming cleanup in the view models and fragments.

A setter parameter name is local to the property accessor, so callers assigning `CacheUtil.language = ...` or `searchHistoryData = ...` are unaffected. `@get:JvmName("languageValue")` applies only to the getter, so the renames leave Java callers unchanged. The stored keys and default values stay the same, so existing preferences read back as before. No new test is needed beyond a round-trip set/get on each property.